Class tokens in our dependency-injection modules and navigation route state come from a local reflection bridge. Different files give them different types (ClassRef, KClassRef, or KClass), depending on which bridge call each file uses. This is most visible in the mapper that registers the settings, profile, account, sign-in, phone-auth, forgot-password and session-holder bindings and sets route classes for the OTP, customer-club and suppliers routes. Every place should use the standard Kotlin class token that Koin expects, so that bindings and lookups agree on one type and one notion of class identity.

In the module-building branch of `ValueMapperCases`, each binding gets its type through `KotlinReflectionBridge.createKClass(X.class)`, which is held as a `ClassRef`. That token goes into a `DefinitionFactory` with `Qualifiers.root` and `BindingScope.Factory`, and the result is passed to `CacheKeys.declare`. The last binding, `AccountSessionHolder`, then goes through `CacheKeys.register` as well. The route branches (cases 21 and 26, and the default) also call the bridge and store the result in `state.routeClass` before adjusting `inclusive` and the position. The same pattern appears in other modules, but the types disagree. `DataModule` already stores the bridge result in a `KClass`, while `MappingFunction2` uses a separate `classOf` that returns `KClassRef`. So one concept has several wrappers, and code that compares or keys on class tokens has to trust that they all line up.

That trust is the problem. `AppActionHandler` has a comment saying a map key must follow the class-name::qualifier format so that a `Context` lookup finds the same holder. Keying like that only holds up when every producer of a class token gives the same kind of object with the same naming and equality. A bridge that returns its own reference type, while Koin itself works with `kotlin.reflect.KClass`, probably leaves room for a token registered in one place to be missed by a lookup made elsewhere.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at every site and type the locals as `KClass`. This is the call the Kotlin compiler itself uses for `X::class`, so its tokens should match what Koin builds internally when resolving a type. I considered making `createKClass` return `KClass` and leaving the call sites alone, since `DataModule` suggests it may already be assignable. That would keep three differently named entry points (`createKClass`, `classOf`, and whatever else remains) and would not stop someone from adding another bridge variant. A direct call to the standard function leaves nothing local to drift. For now I won't delete the bridge; other callers need a look first.

There are knock-on checks. `DefinitionFactory` (and `DefinitionSpec` in `MappingFunction2`) must take a `KClass` in the type position, and `state.routeClass` on `ReaderState` must be declared to accept a `KClass`. If either is typed as `ClassRef`, it has to change too. The `Qualifier` import stays, and `Reflection` and `KClass` imports go in. The files that use `var` or pass the token inline (`ModelMapper`, `SerializersModuleHolder2`) need only the import. I also want to look through the rest of the project for remaining bridge calls, since more files are affected than the ones I've listed here.

One edge case is class identity. Without full kotlin-reflect on the classpath, `getOrCreateKotlinClass` probably returns a lightweight reference whose equality depends on the underlying Java class. It may not be the same object every time, so any code comparing tokens by reference rather than `equals` needs checking. Another is the `Application`/`Context` secondary-type case in `AppActionHandler`: the secondary type appended with `appendSecondary` and the one used in the saved mapping key should now come from the same call, so that lookup still finds the shared holder.

A test should build these modules and resolve each listed type: `SettingsViewModel`, `ProfileViewModel2`, `AccountViewModel`, `SignInViewModel`, `PhoneAuthViewModel`, `PhoneProfileHolder`, `ForgotPasswordViewModel` and `AccountSessionHolder`. It should also check that a `Context` lookup returns the application when one is provided. For routes, it should check that `routeClass` equals the token for `AuthOtpRoute`, `CustomerClubRoute` or `SuppliersRoute` respectively, and that `inclusive` ends up true. Finally, two calls for the same class should yield equal tokens with matching hash codes.